The view binding for the spotman item row still types its root as the project's own ItemContainerLayout and looks up children through common.ViewFinder. The other row and button bindings are moving to the standard androidx types: ConstraintLayout roots and ViewBindings.findChildViewById. Until this row follows, it stays tied to the custom container and lookup helper, and callers of getRootLayout and relativeLayout get a type that no longer matches its sibling bindings. This binding should expose a ConstraintLayout root and use the standard lookup, with the same fields and the same missing-view behaviour as before.

Right now RowSpotmanItemBinding stores its root as an ItemContainerLayout. It exposes that type through getRootLayout and through the relativeLayout field, which is the same object as the root. Inside the labelled missingId block, bind looks up badge, horizontalDivider, image, subtitle and title one after another with ViewFinder.findChildViewById. It sets id before each lookup and breaks out of the block when a lookup returns null. The cast of the root to relativeLayout sits between the image lookup and the subtitle lookup. Because of that, a root of the wrong type throws ClassCastException even when subtitle or title is missing, and the comment there says so.

The binding has to move because the layouts are moving. The sibling bindings (RowSyncBinding, ButtonBinding, RowParticipantBinding, RowMessageBinding) are all switching their roots to ConstraintLayout and their lookups to androidx.viewbinding.ViewBindings. If this row keeps the custom container type, its casts probably stop matching whatever the row_spotman_item layout now inflates. So I swap the two imports for ConstraintLayout and ViewBindings. I retype the rootView field, the relativeLayout field, the constructor parameters and getRootLayout. I change the relativeLayout cast, and I route all five lookups through ViewBindings.findChildViewById.

I keep the structure exactly as it is: the same field names, the labelled-break pattern, and the cast in its current position. I could move the cast after the lookups the way ButtonBinding does, but that would quietly change which exception comes out when a view is missing and the root has the wrong type. That is not part of this job. The lookup calls keep their explicit casts to TextView and ImageView, just as they have now.

There are a few edge cases. ViewBindings.findChildViewById may search differently from the old ViewFinder, for example only within direct children or also deeper down, and I need to check that against how row_spotman_item nests its views. The existing comments still say "ItemContainerLayout" in a couple of places. Those should be updated so they name the new root type, or they will mislead the next reader. Anyone who calls getRootLayout or reads relativeLayout and expects the ItemContainerLayout type will stop compiling. I have to find those callers, and also check whether the XML root has really become a ConstraintLayout. Otherwise every bind call fails at the cast.

A test should inflate the row and check three things. First, bind succeeds and returns a ConstraintLayout root that is the same object as relativeLayout. Second, when each required id is missing in turn, bind throws a NullPointerException whose message starts "Missing required view with ID: " and names that resource. Third, a root of the wrong type with subtitle missing still yields ClassCastException, not the missing-view error.